In the reading countdown menu, picking the first option (no timer) still shows the "本章" label, the same as the "end of this chapter" option, so the two look alike. Also, choosing the sixth option logs the TTS timing type as "timing200_tts" when it should be "timing120_tts". Both need fixing.

In the item click handler, indices 0 and 1 both call startCountdown(null, 0, false) and then store "本章" through CountdownSettings.setCountdownText. Option 1 is meant to stop at the end of the chapter, so "本章" suits it. Option 0 means no countdown, and storing the same text makes its row show the chapter label. I could give option 0 its own branch, but the only thing that differs is the stored text. So I keep the shared branch and store an empty string when i == 0, which lets that row fall back to its own label. I'll reword the comment to match. Whoever reads this text probably shows it only when it is non-empty, and I need to check that.

Separately, the type switch maps case 6 to "timing200_tts", which looks like a typo next to the other timing types. It should be "timing120_tts". A test should cover three things: after choosing option 0 the stored text is empty, after choosing option 1 it is "本章", and index 6 reports timing120_tts.